The flight-number screen calls its list adapter through short, meaningless method names (s0, x0, A, k0), so nobody can tell what clearing, refilling or wiring the list does. The calls should use the adapter's descriptive names, as other screens are moving to, with behaviour unchanged.

Right now FlightNoActivity clears the list with adapter.s0() when the remove button is tapped. In showFlights it fills the list with x0(numbers) and attaches the footer with A(footerView). During setup it registers the item click handler through k0. It isn't clear from those names what each call does. The fragments that share this adapter base are being switched to replaceAll, addFooterView and setOnItemClickListener, so this screen should use the same names. That keeps one vocabulary across the project. The other option is to leave a comment by each cryptic call, which would still leave them hard to follow.

The behaviour has to stay exactly as it is. showFlights still attaches the footer on every call, so whether repeated footers pile up still needs a look. The trailing adapter.j() keeps its name, because I'm not sure what it maps to. A test should confirm three things: removal empties the adapter and hides the list, showing flights shows the given numbers with the footer, and a click still reaches onFlightSelected.